The dispatch switch in Screen4Frame is cluttered. In several cases (onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent), the code copies the $main field into a local named screen and then calls the method through that local. The copy adds nothing and makes the cases harder to read. I want these cases to call the Screen4 methods on $main directly. Argument checks, the WrongType errors they raise (procedure name and argument position), and the results must all stay exactly as they are. This fits the cleanup of redundant temporaries happening in the related form classes.

Today each affected case in the one-, two- and four-argument dispatch methods opens a block and declares `Screen4 screen = $main;`. It then casts the arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the procedure and argument index. Finally it calls a method such as `screen.onCreate(bundle)`, `screen.lookupInFormEnvironment(symbol)` or `screen.dispatchEvent(...)`. The local is written once and read once, and it is never reassigned.

The only real question is whether reading $main at the call instead of at the top of the block could change behaviour. In the blocks shown, the code between the old read and the call does only a cast and possibly a throw, so nothing there touches $main. If a cast fails, the WrongType is thrown before the call, just as before. One difference stands: the old code read $main even when a cast then failed, and the new code reads it only on the way to the call. A plain field read has no side effect, so that is fine. For dispatchEvent and dispatchGenericEvent the casts of arg1 through arg4 sit between the old declaration and the call. Those lines do casts too, but I should glance over them to confirm none of them touches $main.

I could keep a local and just give it a clearer name. But the related edits elsewhere, such as dropping the parity trick and the isThisForm and hasEnvironment temporaries in the form classes and inlining component$Mndescriptors in Screen4, all move toward removing one-use temporaries. Inlining fits that direction. It also leaves each case as a plain chain: cast the arguments, then call $main.

The edge case to keep in mind is $main being null. In that case both versions throw a NullPointerException at the call, after the casts succeed, so the order of errors does not change. The boolean-returning cases still map to Boolean.TRUE or Boolean.FALSE, and the void ones still set `result = Values.empty`. I am leaving the method names, argument indices and selector numbers alone.

Nothing outside this file depends on the local, because it is block-scoped. The Screen4 methods being called keep the same signatures. Only the body of the two-argument lookupInFormEnvironment changes, and it keeps the same contract: the default comes back when the environment is null or the name is unbound. The other cases in this switch, such as 12 and the unlisted ones, need a look in case they use the same pattern. I will touch only the ones that do.

Tests should check the following. Each of these selectors still calls through to the same Screen4 method with the cast arguments. A wrong argument type still raises WrongType with the same procedure name and the same one-based index, including positions 1 and 4 for dispatchEvent and dispatchGenericEvent. is-bound-in-form-environment still returns boxed booleans. The two-argument lookup still returns the default when the form environment is missing or lacks the symbol.